The view binding classes for our layouts, such as the video item row, call into the data binding library through opaque names: a component type called e_2, an includes type ViewDataBinding.i_2, and one-letter methods like s, x, p, v, g and o. Nobody can tell what these do, the comments repeat the same cryptic names, and the code does not line up with the library's public API that everyone else reads and documents. I want every binding class to use the data binding library's standard type and method names, with unchanged behaviour, so the bindings can be read, maintained and built against the normal library.

Right now the video item binding takes an e_2 as its component and builds its slot array with s(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then calls x(root) and p() in the private constructor and overrides g(), o() and p(). Going by the bodies, g() clears mDirtyFlags to 0, o() reports true while the flags are nonzero, and p() sets the flags to 1L and then calls v(). mDirtyFlags starts at -1, so the binding counts as pending from construction. These are the mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding, and e_2 and i_2 fill the DataBindingComponent and IncludedLayouts positions.

The problem is the naming. Nothing here is wrong in logic. The @Override annotations only compile if the base class declares methods with exactly these names, so the overrides and the calls both have to follow the library's real names. I could add thin aliases in the base classes that forward to the standard methods. That keeps two vocabularies alive, though, and it hides which method the framework actually invokes. A straight rename to the library's names is simpler and matches what every reader expects.

The same pattern runs through ContainerBinding, ProgressItemBinding, RefreshListBinding and SettingsBinding. Each one has the same constructor pair, the same three overrides and the same calls, so all of them move together or the build breaks. The base classes, ImageRowBase and its siblings, take the component in their constructors, so their parameter types probably need the same change; that still needs a look. Comments that mention g() and o() must be reworded too, or they will point at methods that no longer exist. The slot counts, the slot-to-argument order passed to the super constructor and the dirty-flag values all stay as they are.

A test should construct each binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings(). Third, it turns true again after invalidateAll(). It should also check that each base field gets the view with the expected id, because a swapped slot of the same view type would otherwise go unnoticed.